On the phone-binding verification screen, a verification request can go out before the user's profile has loaded. The phone number is then still null, so the request carries the text "null" as the mobile number. No request should be sent until a real phone number is available.

Right now the method builds the SPML payload by concatenating `phone` straight into the MOBILE_PHONE element. It then creates an `AsyncTaskManager` for "B1002" and executes it. The existing comment already admits that `phone` is still null if the profile hasn't arrived. In that case Java string concatenation puts the literal "null" into the XML, and the server receives a meaningless number. The fix is an early return when `phone` is null, placed before the content string is built. That way no task is created or executed, and the comment should say that no request goes out before the profile sets it. The handler is still constructed before the check, which does no harm. A non-null phone still goes in unescaped, exactly as before.

I'm not adding a toast or retry here. Whatever path sets `phone` from the profile probably needs a look to confirm that it, or the user, triggers the request again later. An empty string is not guarded. A test should check that calling the method with a null `phone` starts no async task. It should also check that a set phone still produces the same SPML content and a B1002 request.